The session's list of stockpiles is reached through an accessor called getMissions, yet every caller casts its elements to Stockpile and treats them as stockpiles. Anyone reading stockpile deletion, template application, clearing, lookup by item or id allocation has to know that "missions" secretly means stockpiles. That mismatch slows maintenance and invites mistakes. The accessor should be named after what it returns, and every caller should use that name, with no change at all to how stockpiles are stored, found, cleared or numbered. This is part of a wider naming cleanup.

Every static helper in Stockpile starts the same way: deleteStockpile, the default and per-group template branches, both branches of clearStockpile, the tile-demand lookup, findByItem and updateNextId all take Game.getSession().getMissions() and cast each element to Stockpile. In World that accessor just returns the field named missions. Nothing in the logic is wrong. The problem is that the name says missions while the contents are stockpiles, so every call site reads as if it went through the wrong collection. Building has the same pattern in two places where it scans sites for the nearest or matching stockpile.

I'll rename the accessor on World to getStockpiles and move every caller over in the same sweep. That means all eight sites in Stockpile plus the two in Building, and probably others I still need to track down across the project. I'm keeping the backing field called missions. World is Serializable, so renaming the field would probably change the serialized form and could break loading existing saves. A clearer method name gets the readability benefit without that risk. I'm also not adding a getStockpiles alongside getMissions. Two names for one list would keep the confusion alive, and removing the old name lets the compiler point to any caller I miss.

There are no behavioural edge cases, because every loop keeps iterating the same list in the same order with the same casts. updateNextId still starts from -1, so an empty session yields nextId 0, and with ids 3 and 7 it yields 8. The same cleanup renames several other misleading names in the files it touches: findGroup becomes getContainer, getActionQueue becomes getTaskQueue, getCallback becomes getSelectedCaravan, getUnknownAltBlock becomes getInactiveOverlay, Building's getOffset becomes getFrameV, and TaskManager's finishTask becomes freeCitizen. Each of those has its own set of callers to update. Any reflection or string-based lookup of these method names would slip past the compiler, so that still needs a look.

A test should pin down that behaviour is identical before and after. Deleting a stockpile by id should remove exactly that one. findByItem should return the same stockpile for a given position. updateNextId should produce the same next id for an empty session and for one holding ids 3 and 7. A session saved before the rename should still deserialize with its stockpiles intact, which confirms that keeping the field name was the right call.